The GIF-trim screen no longer matches the shared base activity and helper APIs after they were reorganized. It still uses the old system-bar helper and an override the base class no longer offers. It calls the video player factory the old way and uses renamed player-view pause/resume calls. The screen must build again and keep its current look and behaviour: dark status-bar font, a non-dark navigation bar, matching bar colours, and playback that pauses and resumes with the activity.

Today the screen overrides initSystemBar, creates a SystemBarHelper, sets params.statusBarDarkFont and params.navigationBarDarkIcon, sets both bar colours to 2131099687 and then calls applyStyle. Elsewhere the activity gets its player from VideoPlayerFactory.createPlayer and, in onPause and onResume, calls pauseAfterInvisible and resumeIfBeforePlaying on playerView. The base class and helpers these calls rely on have moved. Sibling activities now override skipLoadingDialog and use app.systembar.DialogBuilder, so this one has to follow them.

I'll keep the override's meaning and only translate it. DialogBuilder takes the activity. Its dark status-font flag is options.flagD, and another screen describes flagD as dark status-bar icons. Navigation icons go through a navigationBarDarkIcon(false) call instead of a params field, and build() takes the place of applyStyle(). The colour resource 2131099687 and the true return value stay the same. The factory is now reached through VideoPlayerFactory.instance. The player-view methods become pauseOnInvisible and resumePlayback. One dialog elsewhere already moves from those same names to onPause/onResume, so I need to check which names the view type this layout binds really exposes before I settle on them. The Player.Listener logic and the trim/close handlers stay as they are.

It is easy to swap the two dark-font flags by mistake. A check should confirm the status bar uses dark icons and the navigation bar does not, and that both bars get the colour. It should also confirm playback pauses when the activity goes to the background and resumes afterwards.